The keyboard test classes each carry their own private copies of the same Robolectric plumbing: building a fake editor connection, binding the IME service to it, finding a key by its label, collecting the visible candidates, and letting the worker thread and main looper settle. The copies have already drifted apart. The panels test's editor is laid out and routes context-menu actions to the field, but the typing test's editor does neither. I want one shared set of these helpers that both test classes use, so a fix made in one place reaches every test.

In the typing test, editor() builds a bare EditText and wraps it in a BaseInputConnection. Key events go to the field's dispatchKeyEvent, and the editable is the field's text. The panels test has its own editor(). It also sets layout params, measures and lays the field out at 1000 by 200, and it overrides performContextMenuAction to call onTextContextMenuItem. Without that override, context-menu actions such as select-all or paste do nothing to the field, and an unlaid-out view can probably behave oddly. The panels test also duplicates bind, key, candidates and settle almost line for line.

I'll make the typing test the single home. Its editor() takes the richer panels version, so typing tests gain the layout and context-menu routing. That should be harmless for them, though I'll rerun them to confirm. editor, key, candidates and settle go from private to package-private static so the panels test can import them statically. bind is different because it assigns the instance field `service`. I'll split it: the instance method still builds LovkeyImeService and stores it, then delegates to a new static overload. That overload takes an InputMethodService, a connection and an input type, and attaches the input view to a host activity. The panels test keeps its own thin bind, which sets its own `service` and calls the static one. This keeps each test's service field working without a shared base class. A base class would be the other route, but it ties the two tests' hierarchies together for little benefit.

The panels test then drops its duplicates and gains the static imports. Its settle should be checked, since its removal isn't fully certain here. The test to watch is the existing suites passing unchanged on both classes. In particular, panels tests that rely on context-menu actions should behave as before through the shared editor.